The main navigation drawer has no entry for synchronising the pub list (the "MC" pubs), so users cannot start that sync from the main menu. It should sit with the other maintenance actions: backup/restore, database check and CSV export. Also, when a long operation first opens its progress dialog, the first progress updates can reach the dialog before it is actually on screen. They should show reliably from the start.

The drawer in Activity_Main is built from a fixed list of PrimaryDrawerItem entries, each with a string resource, an identifier and a GoogleMaterial icon. I add a sync entry right after the CSV export item, before the divider, using gmd_sync as the icon. It needs a new MENUID_SYNC_MC_PUBS constant and a main_menu_sync_mc_pubs string. The drawer's click handling also has to dispatch that identifier to the sync flow. I still need to check where that dispatch lives and make sure the new id does not clash with the existing MENUID values.

The sync probably reports progress through the same status callback that lazily creates ProgressDialogFragment. Today show() only schedules a fragment transaction. The same callback then goes on to set the bar's mode and total, and the dialog's view probably does not exist yet. Later status updates can then hit a dialog that has not been created. Calling executePendingTransactions on the support fragment manager right after show() attaches the dialog synchronously, so the first update already has a live view. This is simpler than queueing the values until onCreateView runs. A test should open the dialog and deliver a status-3 update with a total straight away, checking that the bar is determinate and counts toward that total. A second test should check that tapping the new drawer item starts the sync.